The application class still decides whether a user is signed in by reading the legacy cached user object, and it passes that user's ID to AppsFlyer. The foreground listener is moving to the auth repository in the app component. AppsFlyer attribution should come from the same source, so the customer user ID matches what the rest of the app treats as the signed-in user. Places setup also needs to move to the new Places API.

Today the AppsFlyer setup in BabyListApplication checks `User.cachedUser().isValid` and then calls `setCustomerUserId` with `User.cachedUser().userId`. This happens before `start()`, so the ID is in place when tracking begins. The foreground listener is dropping `User` in favour of `appComponent.authRepository.get().currentUserAuth`. If the application class keeps the old check, the two could disagree about who is signed in. The fix is to read `currentUserAuth` here too: treat a non-null value as "signed in" and pass `userAuth.userId.toString()`. The `toString()` is there because the new user ID is probably not a String. With that, the `User` import is no longer needed.

Some edge cases. When no user is signed in, the customer ID stays unset, which matches the old behaviour when the cached user was invalid. `appComponent` has to be initialised before this code runs in `onCreate`, and I still need to check that ordering. `applicationInstance` now appears to be nullable, so the Play services availability call needs an explicit `!!`. The Places client switches to `initializeWithNewPlacesApiEnabled`, and any Places calls made elsewhere should be checked against the new API. A test should cover both cases: a signed-in auth sets the AppsFlyer customer user ID to the stringified `userId` before `start()`, and a null auth leaves it unset.